The selector popup sizes itself with calls such as c_2.a(activity) and c_2.b() from the utility library. These names are unclear, and they do not match the library's readable API that other screens are moving to. The popup's height calculation, which covers the navigation-bar check and the bar-height deduction, should read in terms of the library's named bar utilities. Its behaviour should stay the same, so the code is easier to maintain and stays consistent across the project.

Right now SelecterPopupWindow computes its height from several values. It starts from DeviceInfo.getScreenHeight() and subtracts the anchor view's height, the anchor's on-screen top (location[1]) and the base_main_tab dimension. It also subtracts c_2.b() whenever c_2.a(activity) holds. The init comment describes that deduction with the same unclear names. From the way the expression reads, the check is probably whether the navigation bar is visible and the value is the nav bar height. So BarUtils.isNavBarVisible(activity) and BarUtils.getNavBarHeight() are the readable equivalents.

Other places are making the same move. BaseActivity switches to BarUtils.setStatusBarLightMode, and the coupon and business screens switch to BarUtils.getStatusBarHeight. I'll swap the import to BarUtils, rewrite the height expression and update the comment, and leave the rest of the arithmetic exactly as it is. The one thing to confirm is that the BarUtils methods really take the arguments used here: an activity for the visibility check and none for the height. A test should pin down that the popup height with the nav bar visible and hidden is unchanged. It is worth checking on a device with gesture navigation, where visibility detection may differ.